Several list screens load their data through a private method called productionPraise, but none of them likes or praises anything: each one just fetches a page of works or cases. The misleading name makes the loading code hard to follow and easy to confuse with a real praise action. Each loader should be named for the list request it makes, with no change in behaviour.

In this activity, productionPraise builds the request for the brandable-works list (the comment calls it 获取可贴牌作品列表). It picks bigDictDataId only when childId is empty and records the requested page. It is called from pull-to-refresh, from load-more (only when isOne is set), from initData, and from both ranking tabs after rankType and page are reset. The name has nothing to do with what the method does. The same misnaming appears in several sibling screens: WenAnFragment and SearchWenAnFragment call allPublishFreeProduction, and the two MySHAnLiListActivity variants call queryProductList. The clearest fix is to name each loader after the API call it wraps. That ties each screen to its endpoint. Here that is probably allPublishProduction, and I still need to confirm it against the method body. I prefer this to one generic name like loadData shared by every screen, because the screens call different endpoints and a shared name would hide that.

This is a pure rename, so every call site in each file has to move together. The Javadoc in MySHAnLiListActivityNew names the method and needs updating too. I should also search for any remaining mention of the old name. Paging, the isOne guard and the requestPage check all stay as they are. No new test is needed. The build passing, plus refresh, load-more and tab switching working as before, is enough.